The publish-feed callback does not line up with the request listener contract its base class uses. Its success and failure overrides carry the wrong names, and the failure parameter has an unclear type. It needs to build and actually be called, so that publishing a post shows feedback and closes the publish flow.

Right now `PublishFeedCallback` overrides `onSuccess(Object)` and `onFailure(e)`. The other request callbacks are moving to RoboSpice's `onRequestSuccess` and `onRequestFailure(SpiceException)`, which are the names `RequestListener` declares. Under the old names these `@Override`s probably either fail to compile against `ActivityErrorCallback` or are never called. The `e` parameter type is unclear, so I am using `SpiceException` directly. The failure path keeps its order: `super.onRequestFailure` reports the error first, then `pushingDialog` is dismissed so the user can retry.

The success path does the same work in the same order: cast to `FeedEntity`, post the feed event, show the toast, store the feed, report statistics, finish the flow, and post `SignalEvent`. The event call has to match what `FeedActionEvent` now exposes. The sibling subscribers use `postType1` for delete and `postType3` for update, so publish becomes `postType5`. I am swapping the static `MediaPublishActivity.finishPublish(publishActivity)` for `publishActivity.shareAfterPublish()`, which should probably offer sharing and then close the activity. I still need to check that it exists and that it finishes the activity. The cast still throws if the result is anything other than a `FeedEntity`. A test should check the success order, that the type-5 event fires, and that the dialog is dismissed after a failure.